The download screens use parameter and helper names that mislead readers. The dialog confirm callback's flag is called "canceled" even though true means confirmed. Pager title hooks take bare "f" and "b". One launcher is named "start2". Rename these so the names say what the values mean, with no change in behaviour.

In DownloadTitleView, onScrolling takes a float called f, which is the pager's distance from this title's page: 0 when on it, 1 when a page or more away. The text colour blends from 0x666666 toward 0xFF7500 with weight 1 - f. onPageSelected takes a Boolean? called b. I am renaming these to distance and isSelected. The base PagerTitleView's onScrolling and its doc comment should use the same word, and the blend comment should be updated to match. Kotlin does not warn here when an override's parameter names differ from the supertype's, because PagerTitleView is Java, but both sides should still change together. The arithmetic does not change.

The same cleanup covers the sibling files. In ActivityDownloadAria, the SampleDialog confirm lambdas and startAllTasks name the flag canceled but act only when it is true, so it becomes confirmed. The delete check's checkList holds one item, so it becomes selectedItem, and the odd let-cast becomes a plain cast. The unused index goes from forEachIndexed. start2 becomes start, and DownloadPlayerCenter is updated to call it. queryTaskCount stops taking the activity as an argument. Nothing here is new behaviour. A check only needs to confirm that title colours, dialog actions and launching still work as they do today.